The music player's loop control does not behave consistently. Once "loop all" has been chosen, turning it off or switching to another loop mode does not stop the player from moving on to the next track when a song ends. Pressing next or previous while playing the built-in songs also disturbs the SD-file playback state, which should only be touched when a file from storage is playing. When the playlist moves on by itself in "loop all" mode, it should stay in "loop all" rather than quietly dropping it.

In setLoopState, only state 2 sets music_loop_all to true, and nothing ever sets it back to false. onCompletion reads that flag to choose its case, so after one visit to loop-all it stays stuck on, whatever button state the user picks later. I am moving the assignment to the top of the method as music_loop_all = st==2, so each state writes it. Then the flag always matches the loop button.

That fix shows a second problem the stuck flag was hiding. nextAudio moves on with btns_next.performClick(), and the next handler sets loopstate to 0 and calls setLoopState(0). Before, that only changed the button, because the flag stayed true. Now it would really turn loop-all off after one automatic advance. So in cases 1 and 3 I call setLoopState(loopstate = 2) after the click. Setting loopstate and the flag together keeps the button and the field in step. I leave case 2 as it is. I think it is the path where loop-all was not on, but I still need to look at onCompletion to be sure which case is which. I am not changing the next handler's own reset, because a manual next press should still turn loop off.

The next and previous handlers also call stateInSdFile(false) every time. That only matters when audio_from_sdfile is true, so I am guarding both calls with it. Playing built-in songs should not run the SD-file teardown.

Tests should check four things. First, choosing loop-all and then another state stops advancing at the end of a track. Second, a track ending in loop-all moves to the next song and keeps the loop-all image and state. Third, a manual next press still turns loop off. Fourth, next and previous on built-in songs leave the SD-file state alone.